After login or registration, the entered password is written to the app's preferences under "login_pw" and outlives restarts. When the basic-info screen re-logs in to refresh the cached user and finds nothing stored, it silently falls back to "123456". The password should stay in memory for the current run only and never be written to the preferences.

Today LoginActivity_4_0 and RegisterActivity_4_0 call SpUtils.putString with "login_pw". Credit_JBXX_Activity.SaveUser reads it back, with a default of "123456", to build a LoginData and log in again, so later screens see the updated User. I want the password held only in GlobalConfig's in-memory values map, next to the user and login flag. Unlike those, it should skip the JSON-to-preferences path that every other value takes, so it can't persist. Keeping it in GlobalConfig, rather than in a static on one activity, gives login, registration and SaveUser a single owner. It also means SpUtils drops out of all three activities. The class doc should say the password lives only in memory.

One edge case: after a process restart the password is gone. SaveUser's re-login would then send null where it used to send the password stored in the preferences. How LoginData and the server handle that still needs a look. The test should set a password, save basic info, and wait until the refreshed user's type becomes "2". That proves the re-login really used the in-memory password. It should also keep checking that the item status is 3 and that the saved name loads back.